The device-search screen no longer fits the code around it. The event bus, the device event and the view binding it depends on have all changed, so this screen no longer builds. Devices found during provisioning should still appear in the list with their serial number and name. Duplicate or empty serials should still be skipped. Any discovery event should still end the search, and tapping a row should still open the add-device screen for that serial. The screen should keep behaving exactly as it does today.

Right now the activity subscribes to DeviceEvent through eventBus.getAsObservable, bound to the activity's lifetime. It takes a JSONObject from the event's data field, reads "sn" and the name under "info". It adds the pair to deviceAdapter only when the sn is non-empty and, once the list has entries, only when SearchDeviceAdapter.containsSn says it is new. An empty sn is only logged. A second subscription ends the search via stopSearching() on any DiscoverEvent. The list itself is binding.ninthView, which gets a fixed size, a LinearLayoutManager and the adapter. A click listener typed with BaseQuickAdapter sends the row's sn as "dev_id" and uses request code 161.

The surrounding code has moved on. The bus now exposes observe instead of getAsObservable. DeviceEvent carries a typed device with deviceId and name fields instead of raw JSON. The binding's ninthView no longer seems to be declared as a RecyclerView. Other screens now cast their binding fields to the concrete widget, such as RadioGroup, ListView and SlipButton, so casting to RecyclerView here matches that pattern better than retyping the binding. For the click listener I drop the explicit parameter types and let the listener interface decide them. The old explicit BaseQuickAdapter type probably no longer matches its signature.

I keep the logic exactly as it is: the empty-sn check, the size-below-one shortcut, the containsSn duplicate check, and stopping on any DiscoverEvent. Only the source of sn and name changes. I still need to check whether deviceId can be null. The sn.equals("") call would throw on null, and that risk existed before too. A null name would now go straight into the pair, and the adapter's handling of that needs a look. I also need to check that nothing else still posts DeviceEvent with the old JSON payload.

A test should post a DeviceEvent whose device has a new deviceId and check that one row is added with that id and name. Posting the same id again should add nothing, and an empty id should add nothing. A DiscoverEvent should stop the search. A row click should start the add-device screen with that row's sn as "dev_id" and request code 161.